The callback classes in the presenter package, including ExceptionCollector, which forwards a Throwable to PushHelper.collectException, are built on short opaque names like `j`, `l`, method `a` and `n.a`. Nobody can tell what they are. They should use the real Kotlin runtime function and unit types so the code is readable and consistent with the rest of the project.

Today ExceptionCollector extends `f.e.b.j`, implements `f.e.a.l`, overrides `a(Object)`, casts the argument to Throwable, calls collectException, and returns `n.a`. Those names carry no meaning. From their use they are probably the function-reference base, the one-argument function interface and the Unit singleton. The same pattern repeats across ErrorCollector, ErrorReporter, CollectExceptionFunction, PagerPageSetter and others, so I'll move them all together. Otherwise some classes will use the readable types and others won't.

For this class I switch the base to FunctionReferenceImpl and the interface to Function1. I rename `a` to `invoke` so it still overrides the interface method, and I return Unit.INSTANCE. The Throwable cast and the singleton INSTANCE stay as they are. Classes that read the bound receiver field `c` need it renamed to `receiver`, though this one doesn't touch it. A test should check that invoke passes a Throwable through to collectException, returns Unit.INSTANCE, and throws ClassCastException for anything else.